The session provider calls audio-provider methods by numbered names: muteAll4 for muting everyone, mutePeer2 for muting one peer, and unmutePeer2 for unmuting. The audio provider's surface is being cleaned up and its leave method renamed to disconnect. The session provider has to call the audio provider by its plain method names so mute, mute-all and unmute through the audio server keep compiling and working.

In MeetSessionProvider, when an audioProvider exists, muteAllPeers calls audioProvider.muteAll4 with a Boolean callback. mutePeers loops over the participants and calls mutePeer2 with each display name. unmutePeers does the same loop with unmutePeer2. Alongside this, AudioProviderImpl renames its override quitVoip to disconnect and updates its own failover path to call disconnect(null). That tells me the AudioProvider interface is moving to plain names. I only need to point these three call sites at muteAll, mutePeer and unmutePeer. Arguments, the per-participant loop, the postServerLog calls and the callbacks stay as they are.

The other option is keeping the numbered names as aliases, but that leaves two names for one action. The interface rename is already under way, so repointing the callers is the cleaner fix. I still need to check that AudioProvider and AudioProviderImpl really declare muteAll, mutePeer and unmutePeer with the same Callback<Boolean> signatures, or the build breaks. I also need to search for other callers of the old names, and of quitVoip, elsewhere. A test should assert that muting all, muting a peer and unmuting a peer each reach the audio provider once per participant, and that callback handling is unchanged.